The question-bank version check in the exam subject screen is hard to follow. It collects two lists: one of every server reply and one of the subjects whose local bank is out of date. Both have opaque names (cvb, cvb2), so anyone reading the completion logic, or the comments that explain it, has to trace back to work out which list is which. Rename them so their roles are obvious from the name alone and the comments read naturally. Behaviour must stay exactly the same: the same update dialog or data fill, triggered at the same moment.

Right now the method loads the subject list and sends one version-check request per subject. It keeps two ArrayLists of CheckTikuVersionBean. cvb2 gets every reply: the bean on success, and null in onHandleError. cvb gets only the beans whose timestamp differs from the local one, or whose local file is missing. When cvb2.size() equals list.size(), the last reply decides. If cvb is non-empty it calls showUpdateDialog(cvb), otherwise fillData(). The error path does the same check.

The logic is fine, but the names hide it. The explanatory comment has to say "cvb2 grows by one on every reply", and the worked example with three subjects only makes sense once you know which list is which. I'll rename cvb to outdated and cvb2 to replies. Each name then says what the list holds, and the comparison against list.size() reads as "all subjects have replied".

I considered more. A counter would be enough for completion, since the reply beans are never read back. The duplicated decision in onNext and onHandleError could also move into one helper. I'm not doing either, because the task is readability with behaviour unchanged, and a rename keeps the review trivial. I'll keep the null entries in replies too, since that is how failed checks get counted. The debug println keeps its text and just prints outdated.size().

Every use is local to this method and its anonymous callback, so nothing outside needs touching. I must catch every reference, including both branches in onHandleError and the argument to showUpdateDialog. I'll update the comments to the new names, rewrap the line about the third reply, and keep the same example. A test should pin down that with three subjects, one out of date and one failing, the dialog appears exactly once, after the third reply, with a single entry. With all three current it should call fillData once. With an empty subject list, as the existing comment says, no request is sent, so neither the dialog nor fillData is reached from here.